On the connection detail screen, the PID HALO assistance action still goes through the fragment's old info dialog. Instead it should go to the PID HALO client, which shows the info or places the order, with a progress dialog, error message or chat page as it runs. The ticket activation warning's expand arrow should also animate the same way as the other expandable sections, such as parking info, so they all look and behave alike.

This click listener switches on a case number. In case 1 it casts its two objects to ConnectionDetailFragment and CrwsConnectionInfo. It then calls the fragment's infoDialog.show with the child fragment manager, the tag "crws_route_detail" and a RouteDetailListener. The default case toggles the ticket activation warning. It reads "tickets_activation_warning_expanded" (default true), expands or collapses the content layout, turns the arrow through ViewAnimations.setExpanded, and stores the flipped value.

For case 1, I want the PID HALO client to own the decision, so I route the call through the fragment's pidHaloClient. I keep the same arguments and tag so the fragment can still find the dialog. RouteDetailListener now implements the client's listener. Its onStart shows a progress dialog, onError dismisses it and shows the message, and onSuccess opens the chat URL in a custom tab. Each of these does nothing unless the fragment is visible. That check matters when the dialog outlives the screen.

For the warning, the holder type moves to TicketListAdapter2.WarningHolder. The icon uses setIconExpanded, the helper the parking expandable info also uses. It resets rotation to 0 and rotates between 0 and 180 degrees over 300 ms, with fill-after. The logic keys off z, the value before the flip: a collapsed warning expands with the icon set to expanded, and an expanded one reverses. The fragment's pidHaloClient field and the adapter's holder probably still need checking. A test should pin down the toggled preference and icon direction after one and two clicks, and that nothing happens on an invisible fragment.